Several UI classes are hard to read because their names are unclear: numbered locals in the point screen, an adapter parameter called dictList, a badge field called msg, and styled attributes read by bare index numbers. Rename these for clarity without changing any behaviour.

In PointActivity's response handler I build three PersonalItem rows: the balance, then two more with numbered names, personalItem1 and personalItem2. Those names say nothing about what each row holds. One is filled from incomePt under the home_earn_point title and the other from consumePt under home_used_point, so earnedItem and usedItem describe them. I only rename. Row order, the optInt calls that give 0 for missing fields, and building PointAdapter and setting it on the list stay as they are.

The same cleanup covers related names. The PointAdapter and HomeAdapter constructors take their list as dictList; I rename that to personalItemList to match the field. HomeAdapter's public msg becomes unreadCount. Because it is public, any caller that sets it before notifyDataSetChanged, probably the home screen, has to be updated in the same change or it won't compile. In the tab views, a.getString(2) and the other numbered reads become R.styleable.CustomTabView_* constants. That only keeps the same behaviour if each constant matches the index it replaces, so I need to check the declared styleable order. A test should confirm that the point list still shows three rows with the same values and that the badge still appears only when unreadCount is nonzero.